After a successful registration, the app keeps only the new user's id. The rest of the returned profile is dropped, including VIP status. Screens that read the current user's data, such as purchase and VIP handling, then have nothing to work with until the user logs in again. A freshly registered user should get the same full session state as one who logged in.

Today the registration callback checks for a "400" code. On success it pulls only UserId out of the "Data" object into MessageUtils.userId, then jumps to MainActivity. Other parts of the app expect MessageUtils.userData and Contants.currentUserModel to be populated. For example, the order confirmation screen sets IsVIP on both after a purchase. Right after registering, those are probably null, and that code would fail.

I will take the "Data" payload as a string and parse it twice with fastjson: once into UserInfoModel for Contants.currentUserModel, and once into UserDataModel for MessageUtils.userData. userId then comes from userData.UserId, so there is a single source for it. The login path probably fills these the same way, and I should check that it does. That keeps the two paths consistent instead of inventing another shape. The edge case is a success response whose Data is missing or null. Parsing would then give null, and dereferencing UserId would crash. A test should pin down that after a successful registration all three fields are set and match the response.